Our web pages stop getting key handling when the webview loads HTTPS pages that cannot pull in plain-HTTP resources: the injected key-compatibility script still points at an HTTP address. Also, asking the activity for the current page address off the main thread often returns the old value, which then gets reported and used. Both should behave correctly.

The webview settings are moving from always allowing mixed content to never allowing it. That means HTTPS pages will not load HTTP resources. The script that injects keydown_compatible.js builds its src with an http scheme, so on those pages the script would simply not load and the tvOnKeyDown path would break. Switching the src to https keeps the same path and the mWebVerKey query. The test should check the full quoted https URL, not just the file name, so it fails if the scheme ever goes back.

getCurrentUrl posts a Runnable with runOnUiThread and returns currentUrl right away. When called from a background thread, the Runnable has not run yet, so the caller gets whatever URL was stored last time. I'll wrap the Runnable in a FutureTask, post that, and block on get() before returning. If we are already on the UI thread, runOnUiThread runs the task inline, so get() returns at once. On InterruptedException or ExecutionException I log through TvLog and fall back to the last stored value. The main risk is a caller waiting on a thread the UI thread itself is waiting for. The call sites probably don't do that, but they still need a look.